Several screens, including the "my questions" fragment, decide whether a user is logged in by calling `b.c` from `org.a.a.a`. Nobody can tell what that name means or does. The check should read plainly as a standard "user id is present and not blank" test, so the login gating is easy to understand and maintain.

Today `onCreateView` replaces the static handler. It then calls `b.c(GlobalUserInfo.USERID)` to decide whether to build or rebuild `qDao` for the current user. The same call guards per-user DAOs and cookie lookups in many other classes. From how it is used, `b.c` is probably a "not blank" string test, but the name says nothing. Before swapping it I still need to confirm it treats whitespace-only input as absent, not only null or empty. I plan to use `StringUtils.isNotBlank` from commons-lang, because it states that intent directly. A local helper would only give us another name to look up.

The swap has to happen in every class that imports `org.a.a.a.b`, or that import stays behind. I also need to check that commons-lang is a build dependency. A test should pin down that a null, empty or all-whitespace `USERID` leaves `qDao` unopened. It should also check that a real id opens the DAO, and reopens it when `getName()` no longer matches.